Switching to another SDK server with MTSDKHelper.changeSDKServerForX should report a single "0" when the new server's channel config is incomplete, such as a notice with no update time. The game must get one clear answer, not a false success.

The current test for changeSDKServerForX covers only one failure: the channel is removed from the other stub server, the switch runs again, and the last OnChangeSDKServerForX value must be "0". A server that still has the channel but serves a malformed notice is never tested. The switch code probably accepts that config as good, or reports more than once. I want the switch to reject a notice that has no update time, report "0", and leave the earlier successful switch as the last good state.

In the test, I set a notice on the stub server without a timestamp, switch, and wait for a second reply. Then I wait a further 300 ms and assert that the replies are exactly "1" then "0", so a late duplicate callback would fail the test. After that I keep the removed-channel case as a third switch that still ends in "0". The production side needs a look where the fetched notice is parsed, so that a missing update time counts as a failed switch.